The native crash handler, like several neighbouring crash-reporting classes, carries leftover clutter. It builds log strings that are never used, spells out the library name as a literal even though a tag for it already exists, and uses snake_case and misleading names. The goal is to tidy this without changing behaviour, so the library lookup and crash reporting stay easy to read and maintain.

In NativeCrashHandler, the catch for UnsatisfiedLinkError builds a StringBuilder describing the load failure and then throws it away, so it does nothing. isNativeLibAvailable hardcodes "bugrpt" in both file lookups while the load-failure message already builds the library name from TAG. The second File is called nativeLibDir even though it points at the .so file itself. send takes a parameter named sender_threadId, which breaks Java naming. I plan to delete the dead builder and leave the catch empty, since nothing else happens in that catch today. I will use TAG in both lookups, rename the variable to nativeLib, and rename the parameter to senderThreadId.

The one real risk is TAG. The lookup keeps the same meaning only if TAG's value is "bugrpt", and I still need to check that before relying on it. Renaming the parameter of send is probably fine at the bytecode level, but send is public and is likely called from native code, so the JNI signature has to stay (String, int). The same cleanup runs through Utils, AnrMonitor and ReportUploadThread: dead builders, needless temporaries and better names. A test should confirm that isNativeLibAvailable still finds the library in both the lib directory and nativeLibraryDir.